The launch screen still builds the app's current version with an unclearly named helper (d_2.a) and reads the stored session through Prefs.authToken. LaunchViewModel.getUpdateVersions now expects a semver Version, so the launch code should pass one, and it should read the auth token through the Prefs accessor used elsewhere. The version check and the login-or-orders routing must keep working as before.

Right now LaunchFragment, inside launchWhenStarted, builds currentVersion for "2.3.3" with d_2.a and passes it to viewModel.getUpdateVersions. LaunchViewModel.getUpdateVersions now takes a com.github.zafarkhaja.semver.Version, so the argument type has to match. Version.valueOf("2.3.3") gives that type directly and reads clearly, so I use it rather than wrapping or converting the old object. The string is a fixed, well-formed literal, so a parse failure is not a concern here. The rest of the flow stays as it is: getLaunchAction(versionStatus), then showLaunchResult.

For LaunchAction.CONTINUE, the branch still sends a null token to LoginActivity and anything else to OrdersActivity. Only the read changes, to Prefs.getAuthToken(). Prefs probably exposes a getter method rather than a Kotlin property, and I still need to check that it returns null when no session is stored. The import swap goes with the version change. A test should pin down that getUpdateVersions receives version 2.3.3, and that CONTINUE opens LoginActivity when there is no token and OrdersActivity when there is one.